Screen fragments keep their presenter's subscriptions alive from view creation until the fragment is destroyed, so work keeps running while a screen sits stopped in the back stack. Presenters should subscribe when the screen starts and drop everything when it stops, matching the account activity base. Fragments also need to declare their layout as a `layoutId` property, as the pairing screens now do, while older screens that give `layoutResId` keep working. Screens need more view-ready hooks and a hook when their view is destroyed.

Today `BaseFragment` inflates `layoutResId` and, in `onViewCreated`, runs `setupViews` and then `presenter.bind()`. `onStart` only forwards `presenter.onStart()` and `onFragmentStarted`, and `presenter.dispose()` waits until `onDestroy`. A fragment that is stopped, or whose view is torn down while it stays on the back stack, keeps its subscriptions running. Because `dispose` only clears the disposables, the stop/start cycle is where binding and clearing belong. I move `bind` into `onStart`, followed by `start`, `onStart`, `observePermissions` and then `onFragmentStarted`, and I move `dispose` to `onStop`. On each restart the presenter subscribes again from a clean set. `BaseAccountActivity` gets the same split, and `BasePresenter` gains no-op `start` and `observePermissions`.

For the layout, the pairing fragments now write `override val layoutId` and look up views through `requireView().findViewById` instead of synthetic accessors. Other subclasses probably still give `layoutResId`, so I make both open properties that default to each other and inflate `layoutId`. Each subclass must override at least one of them, or the lookup recurses forever. That should be checked across all fragments. The view-ready hooks run as `onViewCreated()`, `setupViews`, `bindViews`, in that order. `onDestroyView` gets a `clearFindViewByIdCache` hook so screens can drop any cached view references.

Any presenter that subscribed in `bind` and expected that to happen once per view now binds on every start, so its `bind` must be safe to repeat. That still needs a look. A test should pin down the call order in `onStart` and check that disposables are cleared on `onStop` and rebuilt on the next start. It should also confirm that a fragment giving only `layoutId`, or only `layoutResId`, inflates the right layout.